The keyboard setup screen is hard to follow because its names say the wrong thing. A method called "is input method enabled" actually checks whether this keyboard is the current default, and a field shares that same name. The onResume helper is named as if it handled exit when it really recomputes the setup step. The creation-time flag and a placeholder ad-callback parameter are just as unclear. The notification screen has similar vague names. Names should match what the code does so the setup flow can be changed safely, with no change in behaviour.

Right now `isInputMethodEnabled()` reads the stored default input method from `Settings.Secure` and unflattens it into a component. It returns true only when that component is this keyboard. Its own doc comment already says "True only when this keyboard is the current default, not merely enabled." So the name contradicts the comment. The real "enabled" check lives in `UncachedInputMethodManagerUtils.isThisImeEnabled`, which `checkKeyboardExit` calls first. The method name therefore sits next to a genuine enabled check while meaning something stricter. A reader could easily mix up step 2 (enabled) with step 3 (default).

The confusion is worse because a boolean field is also named `isInputMethodEnabled`. In the branch that sets `setup_step`, the code calls the method, sets the field, and then tests `!isInputMethodEnabled`. Only the parentheses tell them apart. The field records that the keyboard was seen as default during an earlier check, so I'll name it `wasInputMethodDefault`. The flag captured in `onCreate` drives the finish button: if the keyboard was already default when the screen opened, the interstitial runs and then opens `IndexToolsScreen`. It is deliberately not refreshed when the user switches keyboards. `checkIfInputMethodIsAlreadyEnabled` hides both the "default" meaning and the "at start" timing, so it becomes `wasInputMethodDefaultAtStart`. The method becomes `isInputMethodDefault()`.

`checkKeyboardExit()` does not check for an exit. It sets `setup_step` to 2 when the keyboard is enabled and to 3 when it is also default, with an else path for the not-enabled case. `onResume` calls it before `setScreen` so the screen reflects whatever was chosen in system settings. `updateSetupStep()` says that. The native ad callback's parameter is called `__`, which says nothing about what it receives. It receives the loaded ad, which is ignored, so `nativeAd` is clearer. The lambda still returns null.

I considered the alternative the name invites: making `isInputMethodEnabled()` actually test the enabled list. That would change behaviour at every call site. Step 3 would fire too early. The routing in the branch that opens `KeyboardAppliedActivity` would send users onward before they had picked the keyboard as default. The finish button would also skip setup wrongly. The semantics are right and only the names are wrong, so renaming is the correct fix. I'm also keeping the field and the start-time flag separate rather than merging them. They differ in when they are captured, and the finish button must ignore later keyboard switches.

`isInputMethodDefault()` is public, so I still need to search the project for outside callers of the old name and update them. Layouts or reflection probably don't reference it, but I'll check. The notification screen gets the same treatment in the same pass. `checkWhereTo` is set from the "notification" preference and is really "opened from notification". `strValueKey` holds the body, not a key. Its default string is a sentinel compared in `initListener`, `shareTexts` and `speakText`, so every use has to be renamed together and the literal left untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. `setup_step` should be 2 when this keyboard is enabled but not default, and 3 when it is default. `onResume` should recompute the step before `setScreen`. The finish button should take the interstitial path only when the keyboard was default at creation, even if the default changes afterwards. On the notification side, the sentinel body should still show the "no notification found" text and block share and speech. A real title and body should still be joined with no separator.